On T-Mobile, the Wi-Fi calling low-signal status does not reliably recover. The first time mobile is out of service and Wi-Fi is on but not connected, the service reports IMS low signal, and reconnecting Wi-Fi clears it. If the same thing happens a second time, the status is not cleared again, so the user keeps a stale low-signal indication. It should be raised and cleared every time.

Two other user-facing behaviours also need to hold:
- While IMS is registering, data connection failures for the IMS APN should produce their own error codes. IWLAN_S2B_PDN_CONN_REJ gives ER082, IWLAN_S2B_DNS_RESOLUTION_TIMEOUT gives ER041, and INSUFFICIENT_RESOURCES gives REG99.
- The missing-E911 dialog should show T-Mobile's own message on T-Mobile.

In IPPolicy, the periodic check calls sendLowSignalBroadcast(true) when sGsmRadioState is STATE_OUT_OF_SERVICE or STATE_POWER_OFF. Clearing happens in the other branch, and only when mIsWifiNotificationCanceled is false. That flag is probably set once the clear has been sent, and nothing on the "tell" path resets it. So the first out-of-service round clears correctly. On the second round, the flag is still set and the clear is skipped. The IMS_LOWSIGNAL sticky broadcast then stays true with its IMS_LOWSIGNAL_STATUS extra.

The smallest fix is to set mIsWifiNotificationCanceled back to false right after sending the low-signal true broadcast. That ties the flag to the state just announced. I could instead drop the flag and send the clear on every periodic pass. But that would rebroadcast the sticky intent constantly, and the flag exists to stop exactly that. Resetting it inside the out-of-service branch keeps that deduplication. It only re-arms the clear after a real "low" has been sent, so a Wi-Fi-only hiccup without a low broadcast does not cause extra clears.

The existing test only waits for the status to become true once, so it cannot catch this. I'll pull the polling loop into a helper that waits for the sticky to reach a given status, for up to 100 sleeps of 100 ms with idle() between them. The helper treats a missing extra as "not yet". The test then runs two rounds of wifi(false, -127) followed by wifi(true, -60), and asserts that the status goes true and then false each time. The second round is what pins the bug.

Alongside this, I want the fail-cause mapping pinned. With IMS set to REGISTERING, a PRECISE_DATA_CONNECTION_STATE_CHANGED broadcast with apnType "ims" and a failCause should leave an error starting with the expected code:
- ER082 for IWLAN_S2B_PDN_CONN_REJ
- ER041 for IWLAN_S2B_DNS_RESOLUTION_TIMEOUT
- REG99 for INSUFFICIENT_RESOURCES

REG99 is the platform cause. I'll include the cause and the actual error in the assertion message so a mismatch is readable. Whether the mapping code itself needs changes still needs a look when I wire this up. Finally, dialog type 4 should show R.string.missing_e911_msg_tmo in the topmsg view when no operator override is set. I'll build that dialog before the MetroPCS override is applied, so the operator-specific branch stays covered by the existing check that follows.